The rent payment info request in RentPayInfoPresenter takes an agreement id and a single "listContent" string. Those don't match what the service expects. The lookup should be keyed by an order and its room, so callers pass the identifiers the backend actually uses and get the right payment info back.

Right now `rentPayment(String agreementId, String listContent)` reads the cached token and forwards both strings unchanged to `getMyLeaseService().rentPayment`. The doc comment says listContent is one string that is not parsed here. The names suggest an agreement-plus-content request, but the lease service calls are being realigned to order-based identifiers. `orderDetailsInit` moves to orderId and roomId, `paymentDetails` to a qc_order_sn, and `paymentRecord` to orderSn. This method should follow the same pattern and take an orderId and a roomId, still passed through as given.

Both parameters are Strings and the order doesn't change, so any existing call site still compiles while silently sending the wrong values. I need to check every caller and make sure it now passes the order id first and the room id second. The matching service interface method's parameter names or query keys probably need a look too. I'll update the doc comment to match. A test should confirm that the token, orderId and roomId reach the service in that order, and that a success response reaches `attachedView.getHomeData`.